Across the input UI, fonts are used in the wrong roles. Labels, titles and menu text such as the input-mode indicator use the large font, while values the user types use the small one. The input-mode menu should show its label in the small font so it matches the rest of the reworked screens.

Right now `InputModeMenu` sets its `font` field to `MainCanvas.largeFont`. It builds the "ABC" `TextItem` with that font, and the item's width is 110% of `largeFont.stringWidth("ABC")`. The same screens swap roles elsewhere: titles in `TextInputField`, `TimeInput` and `AmountInput`, plus the picker's status text, move to `smallFont`. Entered digits and contact numbers move to `largeFont`. This menu is part of the label side, so it should move to `smallFont` with them.

I switch both the `font` field and the `abcItem` construction to `smallFont` together. If I change only one, the stored font and the one used for drawing and sizing would disagree. The width keeps the same 110% rule, just measured against the new font, so the label still fits its text. The "30 gives 33" comment stays valid as an example. The frame height is `contentHeight` from the caller, so it is not affected. Whether the icon panel at y=50 still lines up with a shorter label probably needs a visual check. A test should check that the menu's font is `smallFont` and that the label width equals 110% of `smallFont.stringWidth("ABC")`, using integer division.